The generated binding constructors for VelleRexAddressBinding declare the component parameter with an unclear type `e` when it should be `DataBindingComponent`. This mismatches how sibling binding classes are declared and blocks the class from compiling cleanly against the data-binding base class.

Both constructors of VelleRexAddressBinding take `e bindingComponent`. The public one forwards through `this(...)` with the result of `ViewDataBinding.mapBindings(bindingComponent, root, 30, ...)`. The private one hands the component to `super(bindingComponent, root, 17, ...)`. The type `e` is unclear. `mapBindings` and the superclass constructor probably expect a `DataBindingComponent`, so this parameter type is the mismatch. The sibling bindings, such as VehicleUseBindingImpl and WorkshopPreviewBindingImpl, already declare `DataBindingComponent`.

The fix is only to retype the parameter as `DataBindingComponent` in both constructors. The delegation pattern stays as it is. This class already maps views in the public constructor and passes them through `this(...)`, which is the pattern the sibling classes are being moved to. The slot counts of 30 and 17 also stay as they are. I still need to check that `DataBindingComponent` is imported here and that callers pass that type. A compile, plus inflating the layout and checking that the views bind, pins it down.